In BaseHttpService, requestOtherResponse always composes its async transformer, even when a caller passes null. Every other request method treats a null async transformer as "skip threading". This method should do the same, so callers can opt out of threading consistently and without surprises.

Right now requestOtherResponse calls observable.compose(asyncTransformer) on both branches, whether or not a handleResponseTransformer is given. Its doc comment even says that, unlike the other methods, the async transformer is composed even when null. Composing a null transformer is not a real opt-out. In RxJava it most likely throws, so passing null for asyncTransformer breaks the call instead of skipping the threading. The other methods in this class treat a null async transformer as "skip threading", so this one is the odd one out.

I'll compute a threaded observable once: the source composed with the async transformer if it is present, otherwise the source unchanged. Both branches then build on that. If the custom handler is present, it still runs after threading, and the event-manager binding after that stays as it is. I'll also update the doc comment to match. A test should check three things: passing null for asyncTransformer emits without error on the calling thread, with and without a handler, and the default AsyncTransformer is still applied when the argument is omitted.